The API helper's request methods have been renamed, so the coach position screen no longer compiles. Its calls for train details and coach/seat layout still use the old names. They need to point at the current methods, with the screen behaving as before.

Right now CoachPosition starts a thread that calls getTrainDetails(selectedTrain.TrainNumber) into trainResult. Meanwhile it calls getCoachDetails() into coachesResult. Both go through MyApplication.getApiManager(context).getApiHelper(). The helper now exposes fetchTrainDetail and fetchSeatMapData. The old names appear to be gone, so this file breaks the build along with the other fragments that use the helper.

I could add thin wrappers on the helper under the old names. But every caller across the app is being moved to the new names, so keeping aliases would only leave two names for the same request. I am keeping the call sites exactly as they are: the same threading, the same assignments, and the same try/catch that prints and swallows exceptions. Only the method names change.

I still need to check that fetchTrainDetail and fetchSeatMapData return the types trainResult and coachesResult expect. A test should confirm the screen still fills in train and coach data for a given train number.